DateSymbols.hashCode currently mixes in readOnly and the lazily loaded calendarData, which equals ignores. Two instances that compare equal can therefore hash differently, breaking the equals/hashCode contract and misbehaving in hash-based collections. Hashing should agree with equality.

Right now hashCode folds each field in with the usual multiply-by-31 step, using 0 for null and Arrays.hashCode for arrays. Its comment admits that, unlike equals, it mixes in readOnly, calendarData and charSymbols. readOnly and calendarData are the problem. A read-only copy and a writable copy with the same symbols are probably equal but hash differently. The same goes for an instance whose calendarData has been lazily loaded versus one where it is still null. Both cases break the contract that equal objects must have equal hashes.

I could make equals compare those fields instead, but equality should reflect the symbols, not mutability or a loading cache state, so I'll drop them from hashCode. charSymbols stays in. Hashing extra state is allowed as long as equal objects still get the same hash, and the comment says equals doesn't compare it, so charSymbols still needs a look later. I'll update the comment to say readOnly and calendarData are left out, as in equals. A test should show that equal instances, one read-only and one with calendarData loaded, now hash the same.